The tax calculator gives wrong amounts in several places. Income in the first progression zone comes out slightly too low because the zone's rate factor is out of date. In the split-tax comparison, any positive earlier tax wipes the tax to zero. When a mode is not supported, the calculation shows the "not implemented: MRE4JL" error but then keeps going and returns numbers that mean nothing. All three should give correct, trustworthy results.

In zone 1 the code computes `zoneFraction` from the taxable income minus `basicAllowance`, divided by 10000. It multiplies that by 991.21, adds 1400, multiplies by `zoneFraction` again and rounds down. The factor should be 995.21. I also need to fix the worked example in the comment: with y = 0.2756, (0.2756 × 995.21 + 1400) × 0.2756 gives 461.43, which still rounds down to 461. A test should pin an income in zone 1 and check the rounded result. It is also worth checking a value where the old and new factors round to different euros, since the comment's example does not tell them apart.

In the split block, `tax` is rebuilt from `computeTaxSplit()` plus 42% of the income above `zone1Limit`. It is then checked with `if (0 < taxBefore) tax = 0`. That zeroes the tax whenever the earlier result is positive. The comparison should be between `tax` and `taxBefore`, and the smaller one should win, so that `tax` and `taxBefore` both end up as the minimum. When they are equal, the else branch leaves the value as it is. Tests should cover both cases: the split value is lower, and the earlier value is lower.

Both "not implemented: MRE4JL" branches currently fall through to `parameters.faktor = 1` and keep calculating. I will return `result` right after each failure message, adding braces to the inner else. I still need to check what `result` holds at that point, because that is what callers will receive.